The side-function toggle picks its on/off status text with hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong string whenever resources are regenerated. The wanted outcome is that the toggle refers to its status strings by name, so the correct label keeps showing after resource changes.

In SideFunctionToggleListener, a click flips activity.sideFunctionEnabled, commits "prefs_sidefunction_enabled" to the system preferences, and sets activity.statusText. The status text comes from a ternary over two raw integer literals, one for on and one for off. It then sends the "com.brilezo.lock.function.change" broadcast. The literals only hold up while the generated R table keeps those exact values, and nothing in the code says which literal means "on".

I plan to import com.telmerex.flocker.R and use R.string.side_function_on and R.string.side_function_off, the same way the city, pager, DIY and update classes are being converted. Those two names must exist in the string resources and carry the right text, so I still need to check the values resources and put them in if they are missing. The toggle logic, the preference write and the broadcast stay exactly as they are. A test should pin down that a click while disabled shows the "on" label and that a second click shows the "off" label. This guards against the two names being swapped.